Opening and closing a cashier work session currently identifies the cash register by its serial number. The backend requests for opening and closing the current work session expect the cash desk code in that field, so the wrong identifier goes out. The KKM info copied from the client should also carry the short address rather than the serial number. Session requests need to send the correct register identifier.

The two session requests take their first argument from serialNumber. The open path passes the session Client's serialNumber to OpenCurrentWorkSessionRequestDto, and the close path passes the KkmInfo settings' serialNumber to CloseCurrentWorkSessionRequestDto. Both should pass cashDeskCode instead. The kkmId argument stays String.valueOf(currency.code). Separately, the mapping from Client to KkmInfo copies serialNumber, and it should copy shortAddress. I am not carrying serialNumber across under another name, because the model is probably dropping or de-emphasising that field. I still need to check whether anything else reads kkm.serialNumber. The duplicated kkm.rnm assignment is harmless and I am leaving it alone.

On edge cases: if cashDeskCode is null on either object, the DTO gets a null sequence number. The existing catch blocks only handle a null settings or session object, not a null field, so I should check how the request behaves with a null value. The cashier observer will store the username as the current cashier id, so lookups keyed on that preference probably need review. Tests should assert that both DTOs receive cashDeskCode and that the mapped KkmInfo carries the client's shortAddress.